The effects-screen test only checks a stack of echo and tremolo at the echo's default settings. Nothing confirms that the preview uses an echo delay the user actually picks on the echo panel, or that turning on stacking afterwards builds on that chosen echo rather than a fresh default one. A regression in either would go unnoticed. The test should cover the single-effect case with a user-set delay, then stacking tremolo on top of it, and check the rendered preview each time.

Today the test opens the screen, turns on scEffectOverlap, clicks evEcho and then evTremolo, and presses btnEffectAudition. It waits until loadingView is gone and playing is true, then decodes cacheFileThree. It expects 104 frames, which matches the default 80 ms echo tail (2.08 s of 20 ms frames), and then looks at the frame gains for the tremolo's swell. Because the echo is never adjusted, a preview that ignored the slider, or a stack that reset the echo to its default, would still pass.

I want one test that picks an echo, sets a 500 ms delay on echoFragment.echoDelaySeekBar, and previews. That should give 125 frames (2.5 s). Then it turns on stacking, adds tremolo, and previews again. The count should stay at 125: tremolo should not change the length, and 104 would mean the stack started from a default echo. I turn on overlap only after the first preview, so that first result is a single effect. The fragment's view is probably created asynchronously, so I wait for echoDelaySeekBar to be non-null before setting it.

Because I preview twice, I want a small helper that presses audition, waits, and decodes cacheFileThree. I drop the wait on playing: after the first preview it is probably already true, so it would not tell me when the second render is done. Waiting for loadingView to close is the real signal that the file is written. The existing gain check for the tremolo stays, applied to the stacked result.